The refill-card screen calls its server with full URLs written inline. The same is true of many other screens, and their hosts differ from screen to screen. Endpoints should come from one shared place, so that switching or correcting the backend host is a single edit instead of a search through every activity and fragment.

CreateChongzhiActivity makes two requests through KHttpRequest. One loads the card for editing from refillcard/toUpdateDetail, and the other saves it through refillcard/createRefillCard. Both pass a literal full address. Other screens do the same thing with different host names. ChongzhiListActivity, for example, lists refill cards from another host than the one this screen uses to create them. Nothing keeps these in step, so a host change means hunting down every string.

I will point both calls at named fields on the shared constants class in the framework's appUtil package and import it. The field for the detail call needs a refill-card-specific name, probably because a generic update-detail name is already used elsewhere. Each constant has to carry the correct path segment, since a mixed-up name would quietly send the request to the wrong endpoint. Everything else stays as it is: the request bodies, the dialog flags (true for the detail load, false for the create), and the callbacks. The constants class needs entries for these fields, and every other screen being converted needs the same import and swap. A check should confirm the constants resolve to the expected paths and that both calls still succeed against the configured host.